Null-safe equality across the codebase goes through a helper with unclear names: kl.k.c in some places and kl.Intrinsics.c in others. Readers can't tell what these calls do. I want every equality check, including the serializer's "running" default check for status, to use the standard Kotlin intrinsic, with unchanged behavior.

Today ChatHarnessUsageTurnSerializer writes element 5 (status) when composite.p(descriptor) is true or when kl.k.c(status, "running") is false. So only the exact string "running" is treated as the default and left out. kl.k.c works as a null-safe equals, but its name says nothing. The same helper turns up in many equals methods, such as Batch, Height, Cue, CourseList and SendOtpRequest. Some files reach it as kl.k and others as kl.Intrinsics, which makes it harder to read.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual rather than plain status.equals(...). areEqual keeps the null-safe semantics, so a null status still compares unequal to "running" and still gets written. In this file that means adding the import and replacing the one call. Every other call site has to change the same way, and any remaining kl.k imports should be dropped. A test should check that "running" is omitted, while null and other strings such as "Running" are written unless composite.p forces output.